In the health-state check grid, the loop that unchecks and drops entries whose value is "0" or "2" uses the throwaway names `tmp` and `tmp_value`. These hide the loop's intent and break the camelCase style used elsewhere. The names should say what they hold, and behaviour must not change.

The loop walks `checkables` by index. For each element it casts to `CustomCheckText` to read the value. When the value is "0" or "2" it unchecks the element and removes it from the list. It then decrements `i` so the element that shifts into slot i is not skipped, as the existing comment explains. The logic is fine. Only the locals are poorly named: `tmp` tells a reader nothing, and `tmp_value` uses snake_case in Java code.

I'll rename them to `tracked` and `trackedValue`, since each is the element of the tracked checkable list being inspected. I'm keeping `checkables.remove(tracked)` as a remove by object rather than switching to `remove(i)`. Switching would be a behavioural edit, and this task is naming only. The index step-back stays exactly as it is. Nothing outside this block refers to these locals, so no other code has to change. Existing tests of the grid's selection behaviour should pass unchanged; no new test is needed.